The default QQ Music audio play config gets its three storages (cache, first piece, buffer) through the context's storage accessor in a form that no longer fits how the modular context exposes storage. It should use the current accessor so it builds, with the same storage locations kept.

Today `DefaultQQMusicAudioPlayConfig` builds its audio cache, first-piece and buffer storages by calling `context.getStorage().create(StoreMode.INNER, ...)` with the names "audio_cache", "audio_first_piece" and "audio_buffer". `ModularContext` probably now exposes storage as a Kotlin property. If so, Kotlin callers must reach it as `context.storage`, and the explicit getter call probably no longer compiles. I could add a `getStorage()` function back onto the context, but that keeps two ways to reach the same thing. Switching these three call sites to the property is the smaller and cleaner fix.

Only the way the storage is reached changes. The mode stays `StoreMode.INNER` and the three names stay exactly as they are, so audio already cached or buffered on devices is still found after the update. Other callers of `getStorage()` across the project still need a look and the same treatment. A test should pin down that each of the three getters returns a storage created with INNER mode and its expected name.